The activities screen use case no longer lines up with the rest of the app and fails to build. It still asks for an internal lifecycle scope type, passes raw strings wherever destination routes now expect a typed title, and uses outdated argument names for the activities UI state, the breadcrumb state and the coloring repository lookup. It should be brought in line with the conventions the other screen use cases already follow, so the activities list compiles again and navigates to every destination exactly as it does today.

Right now `GetActivitiesUiStateUseCase.invoke` takes a `CloseableCoroutineScope` from `androidx.lifecycle.viewmodel.internal` and a plain `String` title. It builds an `ActivitiesUiState` from a combined flow of language and "always show" preferences, a breadcrumb state, the covenant path category and the title. Its click handler turns each `ActivityItem` into a `NavigationAction.Navigate`. Every route except `MoreActivitiesRoute` gets a string read through `stringResource`. Only the covenant path coloring item launches in the scope, to look up pages first. The file also calls `stateInDefault` without importing it, and it imports `Iso3Locale` even though nothing in it uses that name.

The cause is drift. Sibling use cases such as the find-it, dot-to-dot and articles-of-faith ones now take a plain `CoroutineScope`. They build `BreadcrumbUiState` with `breadcrumbRoutesFlow` and `onPopRoute`, and they pass `Title` values into routes. This file still uses `breadcrumbState` and `onBreadcrumbClick`, the `...State` and `onItemClick` names on `ActivitiesUiState`, and `isoLanguage` and `covenantPathCategory` as the argument names for `getCovenantPathPages`. I need to rename all of these to `activityItemsFlow`, `covenantPathCategoryFlow`, `titleFlow`, `onActivityClicked`, `iso3Locale` and `category`. I'll confirm those against the current declarations of `ActivitiesUiState` and the repository before relying on them.

I'm switching to `CoroutineScope` instead of keeping the closeable type. The closeable type lives in an internal package, and nothing here needs more than the ability to launch and to back `stateInDefault`. That also lets a test pass a `TestScope` directly. For routes I wrap the string in `Title(...)` at each call site rather than adding `String` overloads to the routes. The articles-of-faith use case already builds `Title(stringResource.getString(...))` the same way, so the typed title stays the single convention. The `title` parameter becomes `Title` too. The articles-of-faith use case feeds `currentTitle.value` into its `titleFlow`, while here I pass the `Title` itself, so I still need to check which type `ActivitiesUiState.titleFlow` expects. I import `stateInDefault` from `org.valnoria.mobile.ext` and drop the unused `Iso3Locale` import.

The behaviour itself must not move. With a null `covenantPathCategory` the coloring item still does nothing. An empty page list still navigates to `ColoringPagesRoute` with no ids. The lookup still reads `isoLanguageFlow.value` at click time, so it uses whatever language is current, falling back to `Language.ENGLISH.iso3Locale` before the preference emits. `MoreActivitiesRoute` stays the one destination with no title or category. Dot-to-dot, fill-in-the-blank, find-it, matching and maze still forward the category as given. Breadcrumb taps still map to `NavigationAction.Pop(untilRoute = it)`.

Outside this file, the ViewModel that calls this use case probably has to pass its scope as a `CoroutineScope` and hand over a `Title` rather than a string, likely taken from its own route. Each route constructor named here has to actually accept `Title`. The find-it route, for instance, is typed as `CovenantPathCategory?` on the use case side. I'll check each of them.

A test should drive `invoke` with a `TestScope` and fake repositories and preferences. It should pin down that each `ActivityItem` produces the expected route with the expected `Title` and category. It should check that the coloring item calls `getCovenantPathPages` with the current locale and category, then navigates with the returned ids, and that it does nothing when the category is null. It should also check that a breadcrumb pop forwards the chosen route.